Several BLE lock callbacks in the app use unclear parameter names such as `obj`, `i1` and similar placeholders. One example is the `success(int, Object)` override of `WriteAuthInfoListener` in the web fragment's authorization-sync and password-write flows. Readers cannot tell what these arguments carry. The parameters should be renamed to say what they mean, and behaviour should stay exactly the same.

In `SmartRefreshWebFragment`, two anonymous `WriteAuthInfoListener` instances are passed to `batchWriteAuthInfo`. One is in the authorization sync path, which logs "授权同步成功". The other is in the new-password path, which logs "写入新密码成功" and calls `setPasswordResult(1)` through the web view. Both override `success(int i, Object obj)`. The second argument is a payload, but `obj` says nothing about it. The same rename is being made across other listeners in the app, so this file should match: `obj` becomes `data`.

This is a rename of a parameter only. Neither body reads the second argument, so no other line needs to change. Java overrides match on signature types, not parameter names, so the listener contract is unaffected. I'm leaving `i` as it is here. Its meaning isn't clear enough to name it confidently, and the other files only rename parameters when the meaning is known. No new test is needed. Compiling is the real check, along with a quick look that both flows still log and report as before.